When a route is saved as a track, its way of travel (walking, cycling, driving and so on) is lost. On top of that, a saved track can never be turned back into a route. Opening such a track's page therefore cannot start navigation along it, and a recorded track cannot be previewed as a route either. Saving a route should keep its mode. Any track with at least two points should give back a route along its points, in saved or reversed order, using the saved mode. A recorded track should be followed as a straight line.

Today routeFromTrackData always returns null, so no caller can get a route from a stored track. trackDataFromRoute does encode the route's target points into track data, but it returns null for the extra. The costing the route was built with is thrown away. Even if routeFromTrackData worked, it would have no way to know whether the track was a walk, a drive or a ride. The two functions belong together: one writes what the other reads, and both have to change.

For saving, I read the "costing" field from the route's JSON and map it onto the numbers that RouteWaypoints.routeType already uses: auto 0, bicycle 1, pedestrian 2, truck 6, motorcycle 9. Anything else falls back to 3. I store that number as the routeMode in an encoded Extra. It would be tempting to put the raw costing string somewhere, but routeModeFromExtra already returns an Int from the extra. Reusing those numbers keeps a single vocabulary for modes across the app.

For loading, I don't rebuild the points by hand from TrackDataBytes.decode. I pass them through CommonNative.drawPoints with the extra and the reverse flag. That way the route follows exactly the line the user sees drawn, with the extra's filters applied, and reversing comes for free. If fewer than two points are left, I return null. I then build a GLRouteRequest, setting the costing from routeModeFromExtra through a when over the same numbers. Every other value, including 255 for a recorded track and the 3 written for unknown costings, falls to the straight costing. The first and last points become stops (type 0) and every point between them a pass-through (type 3). That keeps the route from announcing arrival at each intermediate vertex. Coordinates go in with NaN for the third value. The result comes from GLRoute.ParseFromJSON on the request's JSON, which probably gives a route object ready to navigate or preview without a network calculation. That still needs a look against how the page uses it.

Edge cases are a track with only one point after filtering, which must give null rather than a degenerate route, and old tracks with no mode in their extra. For those, routeModeFromExtra's default decides the costing. It probably lands on the straight branch, but that needs checking. Reversal has to reverse the stop order along with the points, which drawPoints handles. restoreRoute still returns null, and that stays unchanged here.

A test should build a pedestrian route through three points from JSON and save it with trackDataFromRoute. It should then open the track's page and check that navigation starts. It should also check that a recorded track's page previews a straight route. It would help to pin down that a saved-then-restored route keeps the pedestrian costing and the same endpoints, and that a track with one point yields no route.